Building the handler that removes command listeners fails. Its third dependency, which should be an error reporter, is taken from the experiment-flags provider and cast to ErrorReporter. That cast can break at runtime. The handler needs the app's actual error reporter so removing a listener works and its errors are reported.

Case 464 in SwitchingProvider builds RemoveCommandListenerHandler from three things. The first is the commandListenerRegistryProvider, cast to ListenerService. The second is the activity's metadata sink. The third is the component's experimentFlagsProvider, cast to ErrorReporter. The third argument looks copied from case 463. There, AddCommandListenerHandler really does take ExperimentFlags, but the remove handler wants an ErrorReporter. Unless flags happen to implement that type, the cast probably throws a ClassCastException when the binding is first resolved. I'll pull the reporter from the component's errorReporterProvider instead, leaving the other two arguments alone.

The first cast also needs checking. AppComponent now binds commandListenerRegistryProvider to a ListenerService, and ListenerService now extends CommandListenerRegistry. That lets the same provider serve case 463's CommandListenerRegistry and case 464's ListenerService. I still need to confirm that errorReporterProvider exists on the component and yields an ErrorReporter. A test should resolve binding 464 and check that it returns a handler without a cast failure.